Promise-based code in the app is spread across several homegrown deferred/promise packages, each with its own names for callbacks and methods. This makes the callers inconsistent. All of it should use the standard jdeferred library, so that every caller works against one promise API.

Right now this fragment imports `FailureHandler` and `ResultCallback` from the `deferred` package. The profile update passes an anonymous `ResultCallback<Object>` with `onResult` to `withCallback`. The `errorHandler` field is a `FailureHandler<Throwable>` built as a method reference to `handleError`. The services it calls, such as `AuthenticationService`, are moving to `org.jdeferred` types at the same time. If this file keeps its old interfaces, it will stop compiling against the new promise objects.

The swap here is mechanical. `ResultCallback` becomes `DoneCallback` and `onResult` becomes `onDone`. `FailureHandler` becomes `FailCallback`. Because `errorHandler` is a method reference, only its declared type changes, as long as `handleError` fits `onFail(Throwable)`. I don't add adapter shims over the old names, since that would keep two APIs alive.

`withCallback` is not a jdeferred method. I still need to check what `updateProfile2` returns and whether `withCallback` accepts a `DoneCallback`.

A test should confirm that a successful update dismisses the progress dialog, and that a failure reaches `handleError`.